Some casts in the drawer container activity are redundant. One wraps an already-boolean extra in `(Boolean)`, and another casts an already-String extra to `String`. They add noise and trigger compiler and lint warnings. The casts should go, with no change in behaviour.

In the activity, the discover-flag logic ORs `openDiscoverFlag` with `(Boolean) getIntent().getExtras().getBoolean("categorySelected")`. `getBoolean` already returns a primitive boolean, so the cast only boxes the value and then unboxes it again for the `||`. In the groupId receiver, `(String) intent.getExtras().getString("groupId")` casts a value that is already a String. Neither cast changes anything at runtime. If the extras bundle is null, the code still throws a NullPointerException, which the surrounding catch handles as before. The casts are simply dead syntax that static analysis flags.

I am dropping just the casts rather than restructuring the null handling. The surrounding comments describe the exception-driven fallback as the intended behaviour, and this is a cleanup. The same kind of redundant-cast removal is going into BookStoreUtils, SearchViewHandler and PaymentProductAdapter. No new test is needed beyond checking that the build is clean and that the existing flows behave the same.